The question pager controller (ResultShareController) has a public API whose names say little about what the calls do. `updateItems`, `setItemsWithoutNotify` and the `passed` flag read like generic list plumbing, so callers in the question, mistakes, result and exam screens are hard to follow. The API should be renamed to say what each call does. Every screen should keep working the same way.

In QuestionPresenter the controller is used in three ways. On restore, `updateItems` loads the block's questions before `goToPage(currentIndex)`. On items change, `setItemsWithoutNotify` resets the questions without notifying. Before moving to the next unanswered index, `passed` is set to false, and the comment calls that the share flag. I am renaming these to `setQuestions`, `setQuestionAtInitialPositionWithoutNotify` and `shouldTrackLastValue`. The new names say that the reset goes back to the initial position and that the flag controls whether the last value is tracked. The progress component's `setItems` becomes `setQuestions` too, so both calls in `restoreQuestionState` read alike. I am renaming rather than adding wrapper aliases because leaving the old names in place would keep the confusion.

This is a rename only, so every call site must move together. That means MistakesSessionPresenter, MistakesCorrectionPresenter, ResultPresenter, FavoriteActivity and ExamPresenter, which also switches to `host` and `goToPage`. Probably other callers need the same edit, and the compiler will find them. The order of calls should not change: clear the flag before `goToNextPage`, and set the questions before `goToPage`. A test should check that after a restore the pager shows the saved index. It should also check that advancing clears the flag and lands on the next unanswered question.